On a custom remote's screen, tapping a learnt key sends it, but the user never learns what the IR transponder answered. A key that fails or is rejected on the device side looks the same as one that worked. The only feedback today is the local "send failed" toast. The screen should show the transponder's reply to each key press for as long as the screen is open. The air-con and TV remote screens are getting the same behaviour, so custom remotes should not stay silent.

Right now CustomControlActivity lists the learnt keys of the current custom remote from ir_defined. A tap sends the key through IrCmdHelper, a long tap edits it, and the title's more button adds a new one. Replies from the transponder come back as broadcasts on Constant.irCtrlAction. This screen never registers for that action, so those replies are simply dropped. That is the cause: the reply channel exists, and nothing on this screen listens to it.

I'll follow the pattern the air-con and TV screens use. The activity holds a BroadcastReceiver field and registers it through BroadcastUtil.recBroadcast at the end of view setup, on Constant.irCtrlAction. It unregisters through BroadcastUtil.unregisterBroadcast in onDestroy, before super.onDestroy(). The receiver passes the intent to IrCmdHelper.replyMessage and shows a toast only when that returns a non-zero string resource. Replies with no meaningful text stay quiet. I prefer a shared helper to parsing the intent here, because it keeps the three remote screens consistent. Tying the registration to the create/destroy lifecycle, not resume/pause, matches the siblings. A reply that arrives while the screen is in the background still shows a toast, which seems acceptable for these short notices.

Other receivers may also be listening on irCtrlAction, so this could double-toast if another live screen handles the same action. That needs a look. The existing send-failure toast stays as it is. A test should send a key and fake a broadcast on irCtrlAction whose reply maps to a message, then check the toast appears. It should check that a reply mapping to 0 shows nothing, and that after the activity is destroyed the receiver is unregistered and nothing leaks.